The login screen's code is hard to read and review. It uses vague or misleading names: a back-press timestamp called `currtime`, a validation result called `info`, and JSON objects named with underscores such as `token_jsonObject`. A string called `telRegex` is not a regular expression at all. Some calls use fully qualified class names while others use plain imports. We want the screen to read clearly and follow the same naming style as the other activities being tidied alongside it. Login, credential saving, validation and the "press back twice to exit" behaviour must stay exactly the same.

Today `LoginActivity` handles the login button, validates the phone number and password in `checkUserInfo`, and on a 200 response fills `Globally.token` and `Globally.data` and writes a long run of `SharedPreferencesUtils.put` calls. It also overrides `onKeyDown` so that a back press shows "确定退出吗". The activity only exits if a second press comes within 2000 ms, which is tracked in the field `currtime`. All of this works. The trouble is only that the names do not say what things are.

The cause is naming drift. `currtime` sounds like "the current time", but it holds the time of the last back press. `info` holds an int status from validation. The listener's parameter `json` sits next to `token_jsonObject` and `data_jsonObject`, which mix underscore style into Java locals. `telRegex` holds a plain list of prefixes joined with "、" and checked with `contains`, so calling it a regex misleads the reader. `psd` and `startnum` are also unclear. The other activities being cleaned up at the same time move to `m`-prefixed fields and full words: `mInputEt`, `mCommitBt`, `mType`, and `intent` instead of `in`. So I rename the field to `mLastBackTime` and use `checkResult`, `response`, `tokenJson`, `dataJson`, `pwd`, `telPrefixes` and `prefix`.

I keep this a pure rename and do not restructure anything. I could pull the preference writes into a helper, or turn the validation into a real regex, but that would change what the code does and make the review harder. The goal here is that a reader can compare old and new side by side and see that only names moved. For the same reason, I leave the prefix matching and its string contents as they are in this pass.

Two spots need care. First, I drop the fully qualified `com.priritra.androidadvertsystem.utils.SharedPreferencesUtils` in `onCreate`. The class is already used unqualified elsewhere in the file, so its import must exist. Second, I shorten `android.os.Build.MODEL` to `Build.MODEL`. I need to check that `android.os.Build` is imported and add the import if it is not, or the file will not compile.

Renaming the `onResponse` parameter of the anonymous `VolleyListener` is allowed, since Java does not tie parameter names to the interface. I still need to confirm that nothing in the enclosing scope called `response` gets shadowed, and I don't expect anything does. Every use of the old names has to move over, including the repeated `datalist` lookups and the `expirationTime` write that reads `token_jsonObject`. A missed use would simply fail to compile, which makes this safe to check. I also confirm that `mLastBackTime` starts at zero just as `currtime` did. That way the first back press still shows the toast instead of exiting.

A test should show that behaviour has not changed. A valid 11-digit number with a password should still trigger the request and store the same preference keys with the same values. An empty username should still toast "用户名不能为空", and an empty password "密码不能为空". A single back press should return false and show the prompt. A second press within 2000 ms should pass through to `super.onKeyDown`, and a press after a longer gap should prompt again. The `device` parameter should still be the model name with spaces replaced by hyphens.